The semi-finished product defect check screen has several robustness and data bugs. When a server response lacks a proper "d" object, parsing fails with a confusing cast or null error instead of going through the normal JSON error handling. The modify button always runs bug-number validation, even in modes where it should be skipped. Picking a duty procedure does not record its procedure id. Choosing an image can crash when the content query returns nothing, and the cursor is never closed. Duty-procedure entries also lose class-setting and user details from the response. All of these should be fixed.

Several response handlers in this activity get the payload with a cast of `j.opt("d")` to JSONObject. If "d" is missing, opt returns null and the next `jo.optInt("Status")` throws a NullPointerException. If "d" is some other type, the cast throws ClassCastException. Each site already sits in a try block. I'm assuming that block catches JSONException, as the `new JSONObject(json)` call in it needs. Using `getJSONObject("d")` turns both failures into a JSONException, so they probably land in the existing catch path and the error handling stays the same everywhere. I'll apply the same change at all four sites.

The modify button's guard `modeltype != -1 || modeltype != -3` is always true, because no value equals both. So the bug-number emptiness check runs in every mode. The intent is clearly to skip validation for modes -1 and -3, which needs `&&`. I'll make that fix and leave the rest of the block alone.

In the duty-procedure selection branch, `procedureflag` is set to 2 and the work-number field is disabled, but `ProcedureId` is never updated. Later code that reads `ProcedureId` would then use a stale or default value. I'll assign it from `w.getDutyProcedureId()`, casting to int the same way the production-data id is handled elsewhere.

In the image-picker result, `getContentResolver().query` can return null for some providers, and `c.moveToNext()` then crashes. I'll guard the move with a null check and close the cursor afterwards. That way picturePath stays null when nothing is found, and the existing `picturePath != null && !isBlank` check already handles that case.

When the duty-procedure list is built from the response, only the production data id is copied into each entry. The response rows also carry CLASSESSETTINGID, USERID, USERCODE and USERNAME. I'll copy them onto `rp` with the existing setters, reading numbers with optDouble cast to int, matching PRODUCTIONDATAID. A missing key from optDouble gives NaN, and NaN cast to int is 0, which is an acceptable default. I still need to confirm that `rp`'s class has these setters with matching types.

Tests should cover these cases:
- A response with no "d" reaches the catch path rather than crashing.
- Modes -1 and -3 allow modify with an empty bug number, while other modes reject it.
- Selecting a duty procedure sets ProcedureId.
- A null cursor does not crash.
- Parsed procedure entries carry the user and class-setting fields.